NavigationService still records its lifecycle through the old servicetypes registry (serviceRegistry with FeatureKey). HeadsetService is moving to the application's vehicleSettingsCache with ServicePriority keys. Navigation should be tracked the same way. Otherwise the app keeps two inconsistent records of which background services are running, and anything reading the new tracker never sees navigation.

Right now onCreate calls app!!.serviceRegistry.register(FeatureKey.NAVIGATION_SERVICE), and onDestroy fetches serviceRegistry and calls unregister with the same key. The file also imports ServiceType from servicetypes. HeadsetService now calls vehicleSettingsCache.addService and removeService with ServicePriority keys, imported from app.background2. So NavigationService should do the same. Swapping the two call sites and imports keeps the register/unregister pairing symmetric. Adding the new calls while keeping the old registry calls would leave two sources of truth, so I'm not doing that.

ServiceType moves package too, so every use in this file has to resolve against app.background2.ServiceType. I should check that ServicePriority.NAVIGATION_SERVICE exists and that ServiceType has the same members. The ordering stays the same: addService runs before AppState is set up, and removeService runs before super.onDestroy and the handler teardown. A test should start and destroy the service and check that vehicleSettingsCache holds NAVIGATION_SERVICE only while it is alive.